When you tap a POI on the POI map today, you only get its title (or its type) as white text in the bottom-left corner. You cannot vote on it, confirm it, or report that it is wrong. The tapped POI should open its detail card. That card should let the user vote it helpful or unhelpful, say "我也拍到了" or "我来过", and file a correction ("纠错"). For a camera, confirming should open a dialog for a note and on-site photos. Other types should be confirmed right away. Each action should refresh the POI and credits afterwards. This matters because without these actions, map data cannot be confirmed or fixed by riders.

Right now POIMapScreen shows the selected POI as a plain Text, using poi.title or falling back to poiType, aligned BottomStart. The fetch listener calls fetchPoisInBbox with client, bbox, pois and selectedPoi. A detail card component, POIDetailCard, already exists in the ui.map package and takes callbacks for also-captured, report-error, helpful and unhelpful. The map just never uses it. I'll put the card in place of the Text, aligned BottomCenter, and have its dismiss clear selectedPoi.

While wiring the card I noticed its button row calls the wrong callbacks. The 有用 button fires onAlsoCaptured and 没用 fires onReportError. The 上报错误 button fires onVoteHelpful, and the last button fires onVoteUnhelpful. So I'll fix the card as well, so that every button calls the callback its label names. Without that fix, connecting the callbacks correctly in the screen would still send users to the wrong action.

Verification splits on POI type. For poiType "camera", "我也拍到了" opens a new verify dialog that collects an optional note and photo URIs. Everything else verifies at once through verifyPoiAndRefresh. Correction gets its own new dialog. It offers error types, a description and photos, and when the position is wrong it adds corrected coordinates picked on a map. It hands those on to submitPoiCorrection. I'm keeping the dialogs as separate composables, like the existing report dialog, and keeping network work in suspend helpers launched on the screen's scope. The alternative is to inline it in lambdas, but that would bloat the screen even further. The helpers take context, and all but voteUnhelpfulSuspend take onBack, because onBack is the credit refresh, which is what the KDoc already says. The verify helpers also get selectedPoi, pois and mapViewRef, probably so they can replace the updated POI and redraw it.

Three new state holders are needed. Two are showVerifyDialog and showCorrectionDialog. The third, verifying, acts as a shared busy flag, and I set it to true before launching each verify or vote call. The verify dialog gets it as submitting so the dialog can block a double submit. The helpers have to reset it on both success and failure. That needs checking in each helper, or the card could stay stuck in a busy state. The correction dialog closes itself before the submit launches. Both dialogs are declared inside the selectedPoi let block, so if the POI is deselected they leave the composition too. I'm accepting that trade-off.

Since the card now owns selection display, the fetch no longer needs selectedPoi. I'll switch it to poiFetchSuspend(client, bbox, pois). I still need to confirm that the new fetch doesn't clear or leave behind a stale selection whenever the view moves. The map's KDoc also needs updating to describe the card and its actions. Some toast and Button imports in another screen file are probably no longer used after the helpers move, so those get cleaned up.

Tests should check that each card button calls its labelled callback. They should check that a camera POI opens the verify dialog while a non-camera POI calls verify directly. They should check that votes set verifying and that it is cleared afterwards. They should check that dismissing the card clears selectedPoi. Finally, a correction submit should pass its error types, description, photos and corrected fields through unchanged.